The factory that builds the app's API client is named createSession, yet it returns an ApiClient rather than a session. The name misleads readers at every call site, so it should read as what it actually produces. Behaviour must stay exactly as it is.

AppHelpers.createSession takes a context, a token source and an auth-required callback. It returns an ApiClient that tries the EndpointLoader bases through NetworkRouter and remembers the base that answers. Nothing session-like comes back. The name probably leads people to think they are opening some stateful session, which makes code like UpdateCheckTask's update check harder to follow. It also clashes with nearby names such as PendingSessionStore. I am renaming it to createApiClient and keeping the signature, the body and the doc comment the same. I am not adding an alias, because a deprecated wrapper would keep the old name in use.

Because this is a rename, every caller must move at the same time, or the build breaks. The callers are this update task, ViewModelFactory, IxviDorService's xrayConfigLazy, ClearAccountSection, RefreshScreen and ClientTestBase. I still need to search the project for any other references, including reflection or string lookups. No new test is needed. The existing client tests in ClientTestBase exercise the renamed method, so they should keep passing with no change in behaviour.